Class diagrams draw non-inheritance edges to outside types once one of those types has been pulled in as a supertype, even though outside types should only appear as supertypes. Also, a diagram with a focus that names no known type hides how many types were cut.

Right now the edge target lookup checks `boxes` first. But `boxes` also gains external entries through `putIfAbsent` once some type extends an outside type. After that, any later relation of another kind to that outside id finds it in `boxes` and gets drawn, which breaks the rule stated in the comment. I will accept a direct hit in `boxes` only when the box is not external. Otherwise the lookup falls through to `outside`, where the `kind == "extends"` guard still applies. I prefer this to gating on kind at the call site because the fallback chain already expresses the rule. `putIfAbsent` keeps the existing box, so nothing is duplicated.

For `truncated`, any non-null `focus` forces zero today. That is wrong when the focus is not a key in `boxes`. Probably the diagram is then effectively unfocused, so the normal count should apply. Tests should pin down an outside type that is both extended and used, and an unknown focus with more types than the cap.